When another theme is picked from the More menu's Themes list, the camera only takes on that theme's distance and field of view, not its full location. The camera should end up exactly at the new theme's camera position and fov, both right away and after a restart.

Right now `changeTheme` reads the current `ThemeInfo` and calls `playSetRadiusAndFovAnim` with the negated Y of `mCurrentCameraLoction` and `mCurrentCameraFov`. It then hands over a `HomeScene$15` callback that takes on the theme. The animation only moves the distance and fov. That is fine if every theme's camera sits on the same axis. A theme whose camera has its own X or Z probably keeps the old theme's offsets, so the view is only partly switched.

I'll keep the radius/fov animation as the smooth part. When it finishes, I'll set `getCamera().getCurrentData().mLocation` to the theme's full location, then call the existing callback's `onAnimationfinish`. That way what `HomeScene$15` does stays the same. I'm not widening `playSetRadiusAndFovAnim` itself, since other callers may depend on it touching only radius and fov. I build the callback up front and capture `theme` in the lambda, so the location applied is the one the animation aimed for. A test should pick the second theme ("cabin") through the dialog. It should assert the camera's x, y and z and its fov, and check that the house shows that name. It should then restart and assert all of that again.